The main activity no longer compiles against the list-adapter library the app actually bundles. That library exposes its item interface under a different package and name, so every list the activity keeps (feed, photos, gifts, events, likes, chats, search) and every getter returning those lists fails to resolve. The activity's accessor for the stored install referrer also collides with an existing method name. Its name is ambiguous next to the other "referrer" value sent at sign-in. The app needs to build again, with the same lists and the same referrer value going to the server.

The activity holds seven item lists typed on the adapter's item interface, imported from eu.davidea.flexibleadapter.item.IFlexible. The fragments wrap these same lists directly. PhotoLineFragment builds its FlexibleAdapter over getFeedItems, and EventsFragment builds its adapter over getLikeItems. So the element type has to match whatever those fragments declare. The library on the classpath provides that interface as eu.davidea.flexibleadapter.b.f, and its methods carry similarly terse names, such as a(...) for replacing the data set. Why it is named that way is unclear, but that is the name that resolves, so I import it and retype the fields and the getters.

The element type is the only thing I change here. The field collection types stay as they are, ArrayList for most and LinkedList for events. The getter return types also stay: some return List, while getGiftItems, getEventItems and getSearchItems return the concrete class. The fragments rely on those signatures, for example by assigning the events list into a LinkedList field. I could widen everything to List, but that would ripple into callers for no gain.

The referrer accessor is a separate problem. It reads "referrer" from prefs with an empty default. MainActivity extends AppCompatActivity, and a public String getReferrer() there probably clashes with the framework Activity method of the same name that returns a Uri. It also sits next to a local `referrer` value that WebSocketClient already passes into ExtendedReading, which makes the call site hard to read. I am renaming it to getInstallReferrer rather than changing its return type, because that avoids the override and says what the value is. The body and the prefs key stay unchanged. WebSocketClient's sign-in call has to switch to the new name. Any other callers of the old name still need a look.

The other files need matching updates. Every fragment that imports IFlexible has to move to the new type, and calls to updateDataSet have to become the adapter's a(list, false). A test should pin down a few things. The project should compile. The feed and like fragments should still show the activity's shared lists after a data reset. The sign-in reading should carry the stored install referrer, or an empty string when none is saved.